The crop request code 203 is written out as a bare number in several activities and in CropHelper. CropUtils uses the same code for fragment crops, but nothing ties the copies together. All launchers and receivers should share one named constant, so that a change in one place cannot quietly break crop results elsewhere.

Right now CreateChildActivity's onActivityResult treats requestCode 203 with RESULT_OK as a crop result. It then reads the bitmap from ImageUtils.cachedBitmap and sets it on capture. UserProfileActivity and BabyShowHomePageActivity check 203 the same way, and CropHelper passes 203 to startActivityForResult in both startCropForResult and startCropWithSize. CropUtils' doc comment says its fragment crops use the same code. So the number is repeated in every launcher and receiver. If one copy drifted, a crop would still finish, but its result would go unnoticed by the receiver.

I am exposing REQUEST_CROP on CropUtils because that class already owns the fragment crop path and documents the shared code, so it is the natural home. A separate constants class would also work, but it would split related crop logic. Every 203 becomes CropUtils.REQUEST_CROP, with the import added and the comments reworded. Behaviour should not change as long as the constant keeps the value 203. Any remaining hard-coded 203 elsewhere in the project still needs a look. A test should check that a crop launched through CropHelper comes back and is handled in CreateChildActivity.